Two start-up gaps in the catalogue. When the server raises the background version, a second start does not fetch the missing backgrounds of every category again, and stickers are not fetched per category either. Separately, a start without network after an earlier synced start shows an empty home frame list, even though the frames were already stored. The wanted behaviour: a raised version reaches every stored category, kinds whose version did not change are left alone, and an offline start lists the frames already stored. The catalogue sync tests should prove all of this.

Today the start-up sync in InitCoroutine calls FrameLoadCoroutine and BackgroundSyncer.prefetchBackgrounds once, passing the current language where the item endpoints expect a category id. The comment there assumes the language stands for "all items". But the syncs' guards work per category and decide whether a category is stale, so that single call does not hold up once a version is raised. The home list has a second problem. HomeDataSource.getSource returns the process-wide frames value, which only an API load fills, so after a new launch without network nothing carries the stored frames to the screen.

The fix in the app loops over the stored sticker_category and background_category ids. Once every category has been through, it marks each kind synced: StickerSync.markStickersSynced and a new BackgroundSyncer.markBackgroundsSynced, which copies the server's background version into backgroundVersion and backgroundLast when it is stale. Marking per category would be wrong, because the first category would clear the staleness and the rest would never refetch. getSource will instead mediate FramesDao.observeAll, so the list follows the frames table. The old LoadFrameGroupCoroutine result stays in HomeDataSource.frames for its other users.

In this test class I extend aRaisedVersionIsFetchedAgainAtTheNextStart. Before deleting anything, the first start must have settled four item_sticker rows and four background rows, and fontVersion and backgroundVersion must both equal what api/model-version served. I keep the whole served JSON object for that check. Then I delete sticker-1, which belongs to a category that keeps another sticker, and one background from each category, bg-1 and bg-3. I raise only the font and background versions through the admin endpoint. After the next start, bg-1 and bg-3 must both be back and backgroundVersion must equal the raised value, which proves that every category got the refetch and that the version was marked only at the end.

The stickers are the important edge case. Their version was not raised, and sticker-1's category still has other stickers, so the "category has none" guard does not fire either. The stickers must stay exactly sticker-2, sticker-3 and sticker-4. That checks that the per-category loop does not refetch a category whose version held, the same way the sticker categories stay at sc-hearts.

For the offline case I add aStartOfflineAfterASyncedStartListsTheStoredFrames. The first start stays at the splash until the frames table equals servedIds(TABLES[0]). After that, only the database carries the frames, because the process-wide value is never filled by this path. I then need the stub server down, so StubServer gains stop() and restart(). It keeps the server's pid in a system property that every test class's class loader can read, and it relaunches on the same port and appends to the log. The test stops the server and starts again. It waits until the splash has started its next activity, builds MainActivity from that intent, and waits until rvShopFrame is shown and the listed frames equal the served ids. restart() goes in a finally block so the other tests keep a live server.

To read the list I add listedFrames. It walks home.adapter.items and collects the Frames entries with a non-empty frameId. The adapter probably holds non-frame items and frames with an empty id as well, and those must not count. It also copes with an adapter that is still null. Both tests poll with StartTest.waitFor, because the syncs run on coroutines.